The vote-arrow tinting for comments nests the metadata null check around the up/down checks. That repeats the "both arrows default" branch twice. The same duplication exists in the shared binding helper, and the engagement notification binders set the text identically in both avatar branches. Flatten these so each outcome is written once, with no change in behaviour, to make the binding code easier to read and maintain.

In the comment view holder binding, the code first checks whether `metadata` is non-null. Inside that, it tints toward an upvote, tints toward a downvote, or resets both arrows to `colorVoteDefault`. The outer else resets both arrows to the same default again. So the "no vote" tinting exists twice, and the two copies can drift apart. I'll fold the null check into each condition: `metadata != null && metadata.isUpVoted()`, then `metadata != null && metadata.isDownVoted()`, then one final else that tints both arrows default. Short-circuiting keeps the null case safe and sends it to the default branch, just as before. Upvote still wins if both flags were somehow true, since it is checked first.

The helper in the other class has the identical nested block, so I'll flatten it the same way to keep the two paths matching. Its comment already describes the flat form. In the engagement notification binders, the `setText` call is the same whether or not `firstUser` exists, so it moves after the if/else. A test should pin the tints for three cases: null metadata, metadata with no vote, and metadata with each vote.